Our Robolectric activity tests repeat the same boilerplate in every class. Each one declares an AppDriver field, builds it in a @Before method and stops it in an @After method. Each one opens screens by hand-building an Intent against RuntimeEnvironment.getApplication(), and logs in by typing the test phone number and password into LoginActivity. This noise hides what each test is actually checking. It also spreads the login details across many files. The test classes should declare the driver once and have its lifecycle handled for them. Opening a screen and logging in should each be a single, readable step.

Today NewsChinaDetailActivityTest keeps a private AppDriver, creates it in setUp and calls app.stop() in tearDown. It opens the news tab host with app.start and a fresh Intent built from RuntimeEnvironment.getApplication(). In menuSharesAndShowsTheUnreadPointOfALoggedInUser it logs in by starting LoginActivity, typing "13800000001" into tv_phone and "123456" into tv_password_sms, then tapping bt_submit. The same four login lines and the same Intent construction appear in ShortVideoDetailActivityTest, ProductDetailActivityTest, ShoppingCartActivityTest, IMessageDetailActivityTest and ForumDetailFragmentTest. Some of those pass a single extra such as a goods id, friend uid or post id.

I will make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. Its setup and stop then run around every test without per-class hooks, and the @Before/@After imports go away. That means AppDriver needs to become a rule, probably by extending ExternalResource. Its before step does what the constructor used to do, and its after step calls stop. A rule beats a shared abstract base class: these tests already extend nothing, and a field composes with the other rules or runners they may need.

I will add an open(Class) method and an open(Class, key, value) overload for the one-extra case. The callers pass both an int and a String as the value, so the overload must accept both. Without extras, open(NewsFragmentTest.TabHost.class) replaces the hand-built Intent. I will also add login(), which performs exactly the old typing and tapping, so the credentials stay the same. The tests' own private login() helpers can simply delegate to it. In this class the Intent and RuntimeEnvironment imports may still be used elsewhere, so I need to check them before dropping anything. The existing assertions stay as they are. If these tests pass unchanged, that confirms the rule's setup and teardown, login and open behave like the old code. One thing to watch is that the rule stops the driver even when a test fails, as @After did.